Persian digit conversion and the shared time zone currently come from several different helpers. This screen uses DateFormatter, and other screens use Formats, TimeFormat or PersianDates with differently named methods. Numbers such as the registered-order day count and the "page X of Y" label should all go through one shared helper. That way every screen shows digits the same way and there is a single place to maintain it.

In ActivationDateContent, the header text concatenates DateFormatter.toPersianDigits(day) with a fixed suffix. The page indicator builds its label from DateFormatter.toPersianDigits(page) and DateFormatter.toPersianDigits(totalPages), and the zone local is read from DateFormatter.zone. Other screens do the same job through Formats.formatNumber, TimeFormat.formatNumber, PersianDates.localizeNumber or PersianDates.localizeDigits, with either PersianDates.ZONE or a per-helper zone. These are near-duplicates, and they can drift apart in how digits render.

I am consolidating on PersianDates, with a lowercase zone field and a single toPersianDigits method, rather than keeping DateFormatter as the canonical helper. PersianDates is already the class the home and resident screens use. For this file the swap is mechanical: call PersianDates.toPersianDigits for day, page and totalPages, and PersianDates.zone for the zone. The surrounding text, colors and arguments stay as they are. toPersianDigits is used with numeric values here and with a String in the resident screen, so I need to check that PersianDates offers both forms. I also need to confirm that the old helpers have no remaining callers before deleting them. A test should confirm that page and day render as Persian digits with the unchanged suffixes.